When the geocoder answers a location fix with null instead of a list, which happens when it finds no match or has no backend on the device, the location service does not send the normal "no zone" reply to the caller. A null answer should be handled exactly like an empty one, so the caller always gets that single "no zone" reply and never waits for an answer that does not come.

In `geocodeForward`, inside the try block, the service calls `geocoder.getFromLocation` for the fix's latitude and longitude, asking for at most 5 addresses. It then builds lists of postal codes and country codes from the result. The code treats the returned list as never null. Some geocoders do return null, though, and then reading the list probably throws a NullPointerException. Whatever the surrounding catch then does, the caller does not get the reply it would get for an empty result, which is what "no match" really means here.

The smallest fix is to turn a null result into an empty `ArrayList` right after the call. Everything after that line already handles an empty list: the code-collecting loops find nothing and the service sends its existing no-zone reply. I prefer this to adding a separate early return with its own reply. That would copy the reply logic and risk the two paths drifting apart. The exception that the comment expects for a null location does not change, because the null check runs only after the call succeeds.

For the test, I shadow Geocoder in Robolectric with a class whose `getFromLocation` always returns null. I pass a plain GPS `Location` and a `Messenger` whose handler runs on the main looper and records each `msg.what`. After waiting up to 10000 ms for a reply, the test asserts that the list holds exactly one reply, code 33. This pins down both that a reply arrives and that it is only the no-zone one, not an error reply as well.